In the account edit-profile screen, the second input field has been repurposed to confirm the new email, but the fragment still refers to it as a phone field. The error icon, the standard hint and the validation flag for that field all carry "new phone" names, which makes the email-confirmation logic hard to read and easy to misunderstand. Rename these internals so they describe the confirm-email field, with no change in behaviour. The layout IDs and string resources stay as they are for now.

The fragment holds a TmEditText called mTextConfirmEmail. Validation already treats it as the email typed a second time: a comment says so, and it is evaluated with evaluateFieldAllowingBlanks(TmEditText.FieldType.EMAIL), then compared case-insensitively against mTxtNewEmail. The state around it still uses phone names, though. There is mNewPhoneErrorIcon, mNewPhoneStandardHint, and a local flag phoneInputError. Anyone reading the error-clearing code in the text watcher, or hideChangesConfirmed, or the validation method, sees a phone icon and a phone hint attached to an email-confirmation field and has to stop and check that this is not a bug.

The fix is a straight rename of three things. mNewPhoneErrorIcon becomes mConfirmEmailErrorIcon. mNewPhoneStandardHint becomes mConfirmEmailStandardHint. The local phoneInputError becomes confirmEmailInputError. These follow the existing naming pattern, so they sit alongside mNewEmailErrorIcon and mNewEmailStandardHint. I update every use: the declarations, the assignment in view setup, assertInputError(false, ...) in the text watcher, setHint in hideChangesConfirmed, and the validation block that sets the error and feeds the combined check together with emailInputError and bothEmpty.

I could also rename the layout ID new_phone_error_icon and the string resource tm_input_field_new_phone. I leave both alone. They live in resource files, and other code may reference them. Changing them also means touching layouts and localized strings, which is a bigger and riskier change than cleaning up Java names. So the icon is still looked up by R.id.new_phone_error_icon, and the hint still loads R.string.tm_input_field_new_phone. That leftover mismatch is worth a follow-up. The string's actual text should also get a look, since a field labelled "new phone" would confuse users even if the code now reads correctly.

The code should behave exactly as before. Every field is private to this fragment and the flag is a local variable, so no outside caller can break. The one real risk is missing an occurrence, and the compiler catches that. The same icon reference is still passed to both the error-setting and error-clearing calls, so showing and hiding the error stays paired. The validity condition still combines the same three inputs with OR inside the case-insensitive equality branch.

No other code needs to change. A text search for "NewPhone" and "phoneInputError" across the project is a quick way to confirm nothing else used these names, for example through reflection or logging. Since they are private, that is unlikely.

Tests should confirm that nothing changed. If the edit-profile validation already has tests, they should pass without edits. If they do not exist, the useful cases are these. An invalid email in the confirm field shows the error icon and marks the form invalid. Typing in the field clears the icon. Two matching valid emails pass. Two empty fields are rejected through the bothEmpty path. Once the confirmation notice is hidden, both fields get their standard hints back.